The explore adapter, and the feed adapter next to it, import several repository classes under alias names that differ from their real names. AlbumRepository is imported as AlbumService, UrlResolver as ShareService, ContentSource as LoadContentUseCase, and so on. A reader who sees "ShareService" in a constructor cannot find that type anywhere, so navigating and reviewing these classes is confusing. The constructor parameters should name the actual types they depend on. Behaviour must stay exactly the same.

Today ExploreDataSource imports AlbumRepository, ArtistRepository, AuthRepository, DailymotionRepository, DeviceRepository, UrlResolver, TagSource and ContentSource, each with an `as` alias. Its constructor then declares its dependencies with those aliases, such as DeviceService, ShareService and LoadContentUseCase. Some imports have no alias, for example PlaylistService, PodcastService and StationService, so the constructor mixes real names and invented ones. The property names are different again: shareRepository holds a UrlResolver, and loadContentUseCase holds a ContentSource. The aliases only add a third naming layer between the type and the property. FeedDataSource has the same pattern with FeedService, TrackService and the others.

The fix is to drop every alias and refer to the real types directly. I could also rename the aliased classes themselves to match the alias names, but that would touch every other user of those repositories, so I am not doing that. I am also keeping the property names, such as shareRepository and loadContentUseCase, as they are. Renaming them would change the KDoc references and widen the change beyond import hygiene. Kotlin aliases are compile-time only, so the constructor's parameter types resolve to the same classes and callers such as DI modules keep compiling. One check is still needed: any unaliased import must not clash with another imported name, for example a class in com.galraro.data with the same simple name. That clash is probably why some aliases were added in the first place.

No behaviour changes, so no new test is needed. The existing adapter tests only need to compile and pass unchanged, which confirms that the constructor signatures still accept the same instances. Other adapters that use the same aliasing should probably get the same treatment.